On the recent faces list, pulling up to load more while offline replaces the already-loaded faces with the no-network screen and leaves the load-more spinner running. The shown list should stay in place, the spinner should stop, and once back online the next page should load normally.

Right now `loadRecentPage` calls `binding.recentMsv.showNoNetwork()` whenever `NetworkChecker.isConnected()` is false and then returns. It does this even when the adapter already holds a page of faces, and it never finishes the load-more indicator on `recentSrl`. `showRecentList(null)` has the same flaw: it calls `showEmpty()` unconditionally and leaves both refresh indicators open. The page counter is left unchanged on the offline path, so retrying already asks for the correct page. The faults are only the status view and the stuck spinner. I will guard both status calls on `adapter?.itemCount` being 0, so a first load with nothing shown still gets the no-network or empty screen. I will also finish load-more in the offline path, and finish both refresh and load-more on a null result.

The test signs in and uploads 22 faces, then waits for the first 21. It swipes up three times while offline, which needs a `swipeUp` test helper. It then asserts that `recentMsv` has no status text, so the list is still shown. Finally it pulls online until the adapter holds 22, which shows that the next page loads afterwards.